The helper that turns an LList queue into a list in queue order is cluttered with fully qualified java.util names and copies every element into a second list for no clear reason. It should be easier to read and skip the extra copy while returning entries in the same order.

Right now inQueueOrder takes queue.toArray(), wraps it with Arrays.asList, copies that into a new ArrayList, reverses the copy, and returns it. The copy only gives a resizable list. The array from toArray is probably a fresh array owned by this call, so I can wrap it directly with Arrays.asList and reverse that in place. Collections.reverse only needs set, which the array-backed list supports. I'll also import List, Arrays and Collections so the signature and body stop spelling out java.util.

The catch is that the returned list becomes fixed-size. Any caller that calls add or remove on the result would now throw, so I still need to check every caller of inQueueOrder before relying on this. Empty and single-element queues should behave as before. A test should pin down that the result is the reverse of the LList's own order for several elements, and that empty and one-element queues come back unchanged.